The comments in the order option click listener refer to "maxSelection", but the value the code actually compares against is named maxSelect. Anyone searching for the name or reading the rules side by side with the logic gets confused. The comments should use the real name.

The comment above onClick in OrderOptionClickListener describes the selection rules: a limit of 1 means single choice, below 1 means free toggling, above 1 means at most that many selected. The comment near the counting loop explains that only the other selected items are counted. With a limit of 3, a tap selects when two others are selected and is ignored when three are, though the list still refreshes. Both comments call the limit "maxSelection", while the check itself reads otherSelected < maxSelect. That mismatch is the whole problem; the described behaviour matches the condition.

I only rename the word in the two comments. I leave the variable alone, because renaming it would touch logic for no behavioural gain. Other places may also say "maxSelection", so they probably need a look for consistency. Nothing executable changes, so no new test is needed.